When a test drives the app through AppHost, there is no way to see what the screen looked like at each step. Failures deep in a flow are hard to diagnose without that. Taps are also accepted on views that are shown and enabled but have zero width or height, which no real user could press. I'd like an opt-in way to get a picture of the screen before every tap, set with a system property pointing at a directory. Taps on unsized views should be rejected.

Today `click` checks only `isEnabled` and `isShown`, then calls `performClick` and idles the main looper. A view that was never laid out, or has collapsed to nothing, still passes that check, so a test can tap something no user could reach. I'm adding `width > 0 && height > 0` to the same `check`, so those taps fail with the existing "can't be tapped" message.

For the screen pictures, `save` already has the bitmap logic: it draws the activity's decor view into an ARGB_8888 bitmap and writes it to a file. Rather than copy that, I'm moving the body into a private `draw(view, file)` and making `save` call it with the decor view. `click` then calls `draw` on `view.rootView` before `performClick`, so the picture shows the state the user acted on, not the result. Using the root view means I don't need the activity inside `click`. The property is read with `System.getProperty`, and when it is unset nothing is drawn, so normal runs pay nothing. Real pixels probably also need Robolectric's native graphics mode, so the KDoc on the setting says so.

Files are named with a running counter padded to four digits plus the view's resource entry name, so they sort in tap order. Views without an id, or whose id has no entry name, make the resource lookup throw, so I wrap it in `runCatching` and fall back to the class's simple name. The counter lives in the companion object, so numbering keeps going across hosts in one run and pictures from different tests don't overwrite each other.